Several activities name local variables and lambda parameters in ways that hide what they hold. In the main player activity, the id read from a dynamic link is called `res`, while the song-by-id response handler calls its payload `singleVersesResponse`, which has nothing to do with verses. Other screens have the same problem with names like `model1`, `mode`, `pResponse` and `list`. The goal is for these names to say what they contain, so the deep-link and response code reads correctly, with no change in behaviour.

In the main player activity, the dynamic-link success listener reads the `id` query parameter into a variable named `res`. That value is then parsed with `toIntOrNull` and passed either to `PlaylistSongsRequestModel` for the "playlist" page or to `viewModel.getSongById` for the "player" page. The name `res` suggests a response, but the value is the link's id. In `handleGetSongByIdResponse`, the handled event content is called `singleVersesResponse`, which describes a different kind of data than the `List<Song>` resource it actually is.

I am renaming the deep-link id to `linkId` at its declaration, its assignment and both `toIntOrNull` call sites. The response content becomes `res`, now that `res` no longer names the id in the listener. I am deliberately leaving the Timber message text "deeplink res = ..." as it is, so any log searches keep matching, and only the interpolated variable changes. I considered a larger cleanup of the branching logic, but that would risk changing behaviour. The non-numeric-id and unknown-pageName paths must stay exactly as they are.

The same renames belong in the other screens: `model1` becomes `request`, `mode` becomes `requestModel`, and `pResponse` becomes `playlistResponse`. In the album/artist see-all handlers, the lambda parameter `list` becomes `response`; the old name `list` shadowed the activity's `this.list`, which stays qualified. In the sliding player base, `setAddBannerBottomMargin` becomes `setAdBannerBottomMargin` and `bottomSheetCallbackList` becomes `bottomSheetCallback`. Any subclasses that call the old names probably need updating too. This is a pure rename, so the check is that everything compiles and that deep links still open playlists and songs as before.